On the used-video detail screen, a failed detail request leaves the page with nothing to show, and the retry action does nothing. The download and share buttons can also be tapped before the detail has loaded, and then they crash because the player source and the detail data are still empty. A failed load should show the error state, and retrying should load the detail again. Taps on those buttons before the detail arrives should be ignored.

Right now the detail request's onError is empty, so when the request fails the page stays wherever it was and the user has no way to recover. reloadData, which the base class probably calls from the error page's retry, is also empty. The fix is to call showPageByState(PageContainer.PageState.ERROR) in onError and to have reloadData call loadData again. I'd rather reuse loadData than copy the request into the retry path, so both paths stay identical. The sibling VideoDetailActivity gets the same onError fix.

The click handlers assume the detail has arrived. iv_down reads videoplayer.jzDataSource.getCurrentUrl() and title, but jzDataSource is set only once the detail has set up the player. btn_star dereferences responseEntity for the template name and frame image, and that field is assigned only on success. If either is tapped during loading, or after an error, it throws a NullPointerException. I'll add a null check on jzDataSource next to the existing rl_loading GONE check, and skip the share when responseEntity is null. That way the skipped paths also avoid the savevideoclick and share log reports. The other option is to disable the buttons until the detail arrives, but that spreads state across the layout and the success callback, while these guards stay local. A test should check that an error shows the error page, that retry issues the request again, and that tapping either button before the detail arrives neither crashes nor starts a download or a dialog.